The results navigation host in ResultComposeFragment no longer builds. The screens it opens (the result list, all results, the medical record tabs, the PDF/image viewer, the full-screen image and the PACS web view) have had their parameters renamed, and one flag on the all-results screen is gone. The fragment still passes arguments by the old names, so compilation fails. The fragment should build against the screens' current signatures while keeping its behaviour: the same routes, the same data, the same review and token-login callbacks, and the same "Todos os resultados" title text.

ResultComposeFragment builds a NavHost in which each composable route calls a screen with named arguments. ResultListScreen receives the view model and a token-login lambda that forwards to requestTokenLogin. AllResultsScreen receives a modifier, the nav controller, showTopBarTitle = false, a title string, the view model and a review callback. MedicalRecordTabsScreen receives the record id, the item id, an image-selected flag, the view model and a review callback. ImagePdfUrlScreen receives the attachment pulled from the previous back stack entry's savedStateHandle, the view model, a koin-injected PDFViewAnalytics and a review callback. ImageViewFullScreen receives the attachment. PacsWebViewScreen receives the decoded URL.

The screens' parameter names have probably been renamed, and the fragment is now the one caller left behind. Other files are being updated the same way, for example a copy(read = …) call and a moved BaseFragment import. The names I need to use are model and openRequestTokenLogin for the list. For all results they are productName and openReview. For the tabs they are testRecord, showImage and openReview. For the PDF viewer they are attachment, analytics and openReview. The full-screen image takes attachmentUI and the PACS view takes url. I am keeping named arguments rather than switching to positional ones. Several of these parameters share types, such as the id strings, the boolean and the lambdas, and positional calls could silently swap them.

The one argument that is not a rename is showTopBarTitle. AllResultsScreen apparently no longer accepts it, so I am dropping it. I still need to look at how the screen decides whether to show a title now that it only gets productName. Otherwise the top bar could start showing "Todos os resultados" where it was hidden before. The values themselves stay the same: Uri.decode(encodedUrl) still happens before the URL reaches the web view, the attachment still comes from the previous back stack entry, and every review callback still calls navigateToReview().

A test should show that the module compiles. It should also confirm that each route still renders and wires its callbacks. On the list screen, the token-login callback should reach requestTokenLogin with the name and user. On the three detail screens, the review action should trigger navigateToReview. An encoded pacs_webview query should arrive at the screen decoded. The all-results top bar should look the same as it does today.